Placing an order with attached medicine images can crash the review-order screen. If a picked image can't be decoded into a bitmap, for example because the file is corrupt or not really an image, the order submission fails instead of going through with an empty image for that item. The opened image streams are also never closed. Separately, the payment result handler can run again with an old payment outcome when the screen comes back, so the same success or failure gets handled twice. Orders should submit reliably, and each payment result should be acted on once.

When building the order JSON, each attachment with an `imageUri` is opened through the content resolver, decoded with `BitmapFactory.decodeStream`, compressed to JPEG at quality 20 and base64-encoded. Only `FileNotFoundException` is caught. `decodeStream` returns null when it can't decode, and calling `compress` on that null bitmap throws a NullPointerException that nothing catches. The `InputStream` is also never closed, so every attachment leaks a stream. I'll open the stream in a try-with-resources so it closes on every path. I'll also guard the compress-and-encode step behind a null check. That way an undecodable image leaves `encodedImage` as the empty string, which matches what the surrounding comment already promises for a missing URI or an unopenable stream. try-with-resources means `close()` can throw `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException`, which still covers the open failure. I'll also update the comment to mention decode failure. This probably needs an `IOException` import if the file doesn't already have one, which I still need to check.

The second problem is in `getResults`. It subscribes with `sticky = true`, so EventBus keeps the last `Events.PaymentMessage` and hands it to any subscriber that registers later. If the activity re-registers, the old success or failure gets processed again. The simplest fix is to remove the sticky event at the top of the handler through `StringUtils.getEventBus().removeStickyEvent(paymentEvent)`. Dropping `sticky` from the annotation would not work, because the payment result is probably posted while this activity isn't registered, and then it would be missed.

Tests should check three things. An attachment whose URI points at non-image data produces an empty `image_string` and doesn't crash. A valid image still encodes. A sticky payment event is handled once and is gone from the bus after the handler runs.